Zipping a single file, or a folder whose path is given with a trailing separator, does not produce a correct archive today. A lone file should be stored under its own name. A folder path should give the same entry names with or without the closing separator.

ZipUtils passes the caller's raw fileName down to zipEntry as the root path. zipEntry derives each entry name by cutting oldPath.length() + 1 characters off fe.getPath(). When a single file is zipped, fe.getPath() equals oldPath, so the start index runs past the end of the string and substring probably throws. When the folder is given as "src/" the root is one character longer than the normalized child paths that File reports. An extra character is dropped, so "sub/b c.txt" comes out as "ub/b c.txt".

The fix is to hand zipEntry f.getPath() instead of the raw string. File has already stripped the trailing separator from that, so it matches what fe.getPath() returns for the children. For a single file I use fe.getName() when the path equals the root, rather than special-casing before the walk. The URL-encoding step that follows stays as it is. The test zips src/a.txt alone and checks for an "a.txt" entry. It then zips src with File.separator appended and checks that "sub/b c.txt" is present.